The test helper that picks an item from a dropdown does it by hand. It casts to a SelectBox, opens the list, computes the item's screen position from its index and item height, taps there, and runs a frame. Tests should pick list items the way they tap anything else, by naming the item on the phone. That way the tests read like a person's taps, and the position arithmetic does not have to be repeated.

Today choose in PlayJobsTest finds the box and casts it to SelectBox<String>. It taps the box open through phone.input, then gets its List and finds the item's index. From that it works out a stage point with localToStageCoordinates, using the list height minus (i + .5) times getItemHeight. It taps that point, runs one second, and checks the selected text. This duplicates tapping logic and needs an unchecked cast. The phone's input is being extended so that targets can be the name or text of an open list's item, and tap now searches the shown entries, which include list items. So choose can become a single input of the box name followed by the item name, since input splits on whitespace and runs after each tap.

This relies on item names containing no whitespace, because input splits targets on whitespace. That probably holds for the items used here, but it is worth a look. The assertion that the box then shows the item stays, now using Phone.text on phone.find(box) without the cast. With the cast gone, the SelectBox import and the SuppressWarnings annotation go too. The check that matters in the test is that the chosen item ends up as the box's shown text.